The recharge order list fragment can crash when a network response comes back after its views have been torn down, for example when the user leaves the screen mid-request. Separately, some successful pages leave the load-more indicator spinning. Late responses should be ignored, and paging should always finish cleanly.

Right now both the onSuccess and onError callbacks call swipeToLoadLayout.setRefreshing and setLoadingMore right away. If the fragment's view has been destroyed and the bound views were cleared, swipeToLoadLayout is null and this throws. The cheapest reliable guard is to check swipeToLoadLayout for null at the top of each callback and bail out. In onSuccess I still dismiss the WaitDialog first, because it's global and would otherwise stay on screen. onError already dismisses it before touching the views, so the guard goes after that. I'd rather do this than cancel requests in onDestroyView, since I haven't checked how the request tags are managed.

Inside the success parsing, one branch calls notifyDataSetChanged and ends loading, but its sibling else branch never calls swipeTarget.loadMoreFinish. So the footer keeps spinning. I'll add loadMoreFinish(false, false) there. A test should deliver a response after view destruction and expect no crash with the dialog dismissed. It should also confirm the load-more footer stops on that previously unhandled branch.